Across the codebase, calls to findViewById still wrap their result in an explicit cast to the target view type, such as (TextView) or (XLHRatingBar). These casts are now redundant and add noise; lint and the IDE flag them as redundant. The goal is to drop them everywhere, with no change in behaviour, so the view lookups read cleanly.

In ThemeUtils, the two methods that build a title-with-rating-bar row inflate a LinearLayout and then look up the title TextView and the XLHRatingBar with findViewById. Each lookup is wrapped in an explicit cast. findViewById is probably generic over View (T extends View) in the SDK level we build against, so the return type is inferred from the variable being assigned to. That makes the casts redundant. I drop the casts on those lookups and keep the declared variable types, so inference still yields TextView and XLHRatingBar.

I leave the (LinearLayout) cast on the result of inflate alone, because inflate returns a plain View and is not generic. The same cleanup goes into the other classes that do lookups, such as the view binder's ViewHolder, the web view activity and the soft-keyboard fixer. Mis-typed IDs would still fail at runtime as before; only where the cast is written changes. Nothing else about the rating bar setup changes, and the setCountSelected(0) reset before the listener is attached stays as it is. No new test is needed. Compiling cleanly and the existing screens inflating as before are enough.